On the parcel list, the test for a signed parcel's card only checks that tapping the card opens the signed order's detail. It does not check where the cities appear. The sender's city should stand directly under the sender's name, and the receiver's city directly under the receiver. A swapped or misplaced city would mislead users, so the test should catch it.

Today the test signs in, places an order for ME with receiver phone 13800138000, and finds the row by the order's mailNo. It then clicks the row straight away and checks that OrderMapDetailSignedActivity starts with the order id in "extra_order_id". Nothing checks the card's layout, so a card that shows the cities in the wrong places would still pass.

I will keep the found row as a View. Before checking positions I wait until tv_receive has a top greater than 0, with a 5000 ms limit, because layout may not have run yet and all the positions would read zero. Then I assert that tv_send reads "北京市". Checking text alone is not enough, since it would not catch the city sitting in the wrong spot. So I also assert that tv_name's bottom equals tv_send's top, and that tv_receiver's bottom equals tv_receive's top. These exact-edge checks assume the city views sit flush under the names with no margin. If a check fails, I still need to look at the row layout to see whether it has a margin or whether the layout itself is wrong. The click and the detail-activity check stay as they are.